Once the payments option section is hidden, it never comes back. A later description update only changes the content of a section that is no longer in the holder, so users stay without payment options until the screen is rebuilt. A new description should bring the section back into view.

Right now `hideSection` calls `sectionHolder?.removeSection` but keeps the `paymentsOptionSection` reference. `showDescription` sets the content on that section and then calls `updateSection`. Rebinding a section that was already removed cannot redraw anything, so once the presenter hides the section it stays hidden for the life of the view. The comment on `hideSection` describes this behaviour openly. It is not what users want when valid content comes in again.

I'll keep a boolean that `hideSection` sets to true. When it is true, `showDescription` calls `addSection` and resets it; otherwise it calls `updateSection` as before. Removing the section every time and then re-adding it is another option, but it would churn the holder on ordinary updates. I still need to check whether calling `hideSection` twice, or calling `removeSection` on a section that isn't there, causes any problem. I also need to check where `addSection` places the section in the holder. A test should cover hide-then-show re-adding the section exactly once, and a second show after that calling update rather than add.